The out-of-office message screen's presenter no longer fits the reworked presence model and screen contract, so it fails to build. Selecting the current entry, recognising built-in messages, clearing the progress indicator after a save, and releasing the screen on teardown must all keep working as before.

Today the presenter walks the presence templates and takes the first one where `presence.matchesTemplate(item)` holds. It decides whether a template is a built-in message by comparing status, title and `item.subtitle` against `OooMessage.predefinedMessages()`. It releases the view in `destroy()`, and its save callbacks call `view.hideLoading()` before closing or reporting failure. The presence model now calls the template's second line `description`, and `OooMessage` offers `matches(PresenceTemplate)`. That method compares status and title, and treats a null subtitle or description as empty. The contract and view have probably renamed `destroy` and `hideLoading` to `cleanup` and `hideProgress`, so I need to confirm that in the interface and the view implementation.

This is a straight rename with no new logic, and the loop still stops at the first match. The built-in check still uses `Objects.equals` on the subtitle. The built-in entries carry an empty subtitle, so a template whose description is null would not count as built-in, while `matches` would treat the two as equal. That mismatch needs a look. Every caller of the old `destroy()` must move to `cleanup()`. A test should check three things: the right index is picked when several templates match, a template matching "online" or "away" is recognised as built-in, and both the success and error callbacks hide the progress indicator and do nothing once the view is gone.